The comment in the spawner enemy's hit handler says the body's position is saved and restored around the body rebuild, but the code actually saves and restores the linear velocity. This misleads anyone changing the hit logic. The comment should describe what really happens.

When the spawner is hit, the handler removes the previous blink action with b(z) and starts a new endless blink that toggles visibility every 0.1 seconds. It then copies m_3.getLinearVelocity() into a new Vector2, calls j() to rebuild the body, and sets that vector back as the linear velocity. The comment above this says the position is copied so the rebuild "does not move the spawner". The code never reads or writes position. It keeps the velocity, so the rebuild does not stop the spawner. I am rewriting the comment to say velocity and "stop", which matches the call pair.

The local variable is still called position, and that name is also misleading. Renaming it is a separate small cleanup. Nothing runs differently, so no test changes. If I want coverage, a test should check that the body's linear velocity after a hit equals its velocity before the hit. I still need to look at j() to confirm whether the rebuild keeps the body's position on its own.